The central game class has an unclear name that tells a reader nothing about what it is. Comments in the mini-game panels already call it by a descriptive name, so the code and its comments disagree, and anyone reading the clamping or language logic has to work out which class is meant. I want the class to carry that descriptive name everywhere it is used: in fields, constructor parameters, imports and static references. Nothing about how the game behaves should change. The popups, panels and the draggable icon must keep working exactly as they do now.

Right now MiniPokerPopup keeps a public field `mainGame` typed as `onjo.Baotraingang` and takes it in its constructor. It relies on three statics on that class. `_WIDTH_v` and `_HEIGHT_v` clamp the drag position so the scaled popup stays on screen. `LANGUAGE` indexes the two-entry `mnotice` arrays when the player lacks enough Xu for a spin, for auto-spin, or when money falls below `muccuoc[0]`. The comment above one of those arrays already reads "Indexed by MainGame.LANGUAGE", and that is the mismatch I want gone.

SysaRioPanel, LotteryState and MiniGameIcon have the same problem. Each imports `onjo.Baotraingang`, takes it as the constructor argument or field type, and uses its `_WIDTH_v` / `_HEIGHT_v` / `LANGUAGE` statics for bounds clamping, centring, snapping to an edge and choosing toast text. I'll rename the class itself to `MainGame` and update every reference. That gets rid of the unclear name completely. A subclass or alias would leave both names in circulation, and changing only the comments would make the docs match a name nobody can read.

In Java, renaming a public class also means renaming its source file. Every importer has to switch to `onjo.MainGame`: these four files and probably more beyond them. That likely includes the screens that construct the popups and any platform launchers that instantiate the game. I still need to search for any string-based references, such as reflection or configuration naming the class, because the compiler won't catch those. The statics and instance members must keep their current names (`_WIDTH_v`, `_HEIGHT_v`, `LANGUAGE`, `mainScreen`) so that call sites only change the qualifier.

This should change no behaviour, and I'll keep it that way. The drag clamping in MiniPokerPopup stays at the same `<=`/`>=` comparisons against width and height multiplied by scale. LotteryState keeps its strict-inside check followed by clamping, and its centring after `setMini`. The MiniGameIcon edge-snapping arithmetic and the SysaRioPanel offset for `groupSoKhac` stay exactly as they are. The `mnotice[...LANGUAGE]` lookups and the `LANGUAGE == 0` toast choices keep the same semantics. I won't touch any of that logic, and I won't rename other oddly named classes such as `Liudu` or `THimoicoa` in the same pass, so the change stays a pure rename.

Checking it is mostly a matter of the build. The project has to compile with no remaining mention of the old name. Beyond that, I'd want to confirm the following. Dragging the mini poker popup past any screen edge still clamps it to the edge. The not-enough-money notice still shows English for language 0 and Vietnamese for language 1. The lottery panel still centres when shown. The mini game icon still snaps to the nearest edge when released.